In the banner setup code of EnterpriseInfoListActivity, each place that fills the carousel also creates an empty local list, `imglist`, that is never used. This is dead code that clutters the method and triggers unused-variable warnings. It should go, and the banner should behave exactly as it does now.

The three banner setup blocks in this activity work the same way. They copy up to three URLs from `picList` or `bannerList` into the `items` array. They wrap it with `Arrays.asList(items)` into `strings` and pass that to `banner.setImages`. Just before the wrap, each one declares `List<String> imglist = new ArrayList<>()`, and nothing reads or writes it afterward. The banner only ever gets `strings`, so the declaration is leftover noise. I could route the images through `imglist` instead, but that would add copying for no gain. Deleting the declaration is the minimal fix.

The same stray empty list sits in the sibling activities, so I'll clean those in the same pass. After the removal, I'll check whether `ArrayList` is still used elsewhere in each file before dropping any import. Runtime behavior doesn't change, so there's nothing new for a test to pin. The build should compile and the banner should show the same images.